Each bar-graph exercise screen imports its asset helper (dp-to-pixel sizing, bitmap loading, audio playback, screen teardown) from a different package. This screen uses the copy under app.lesson.core.assets, and its sister screens use yet other copies. That makes the screens hard to maintain and keeps them tied to duplicated helpers. This screen also looks up its top panel through the payment library's R class rather than the app's own. I want every screen to use one shared helper and its own resources, with no visible change in layout, images, audio or cleanup.

Today this CustomView depends on AssetUtils from app.lesson.core.assets for almost every platform concern. BLOCK_SIZE is set from getDpAsPixelX(40), and the grid, bar snapping and expected answers are all multiples of it. The view also uses AssetUtils for margins and layout sizes, for loading the check, close and keypad images through loadBitmapFromPath, and for playAudioFile with the screen-dependent file name. It calls forceGcAndNotify during construction and setTextSizeForResolution on the bar labels. Teardown goes through setScreenListener with an AssetUtils.ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer. The sibling screens do the same things through AssetUtils classes in app.content.core.util, com.learn.app.core and app.lesson.common.ui, so the same kind of helper lives in at least four places.

The goal is a single helper, app.core.ResourceUtil, for all of these screens. For this file that means switching the import and pointing every static call at ResourceUtil, keeping the same method names and arguments. I prefer a direct rename over leaving a thin AssetUtils that forwards to the new class. A forwarding shim would keep the old packages alive and let new screens pick the wrong one again. A rename keeps each call site doing what it did. The nested listener type follows too, so the anonymous class becomes a ResourceUtil.ScreenDestroyListener with an unchanged onScreenDestroy body.

Some details matter. BLOCK_SIZE is an instance field initializer, so ResourceUtil.getDpAsPixelX has to work as early as AssetUtils did, before the layout is inflated. Otherwise the grid size, the expected answers and the yPos clamping all rest on a bad value. The right-alignment offsets for the y-axis numbers (12 dp, 6 dp or 0) and the negative setX on the y-axis label go through the same conversion, so any scaling difference would show there. The setScreenListener contract has to match as well. If ResourceUtil registers listeners differently, the media player could fail to release on teardown.

While I'm here I'll fix animateScreen. It resolves topPanel through com.razorpay.R.id, which ties the animation to the payment library's generated ids instead of the app's own resources. The other panels in the same method already use R.id, so topPanel should too. I still need to confirm that the inflated layout defines topPanel under the app's R.

Other files need the same treatment, and one sister screen already shows that the move is not purely mechanical there. That screen calls scaleDimension and initScreen rather than getDpAsPixelX and forceGcAndNotify, so ResourceUtil probably has to offer those as well, or those calls need mapping. That still needs a look. The one sister screen with the same razorpay lookup gets the same fix. After that I want to search for any remaining imports of the old AssetUtils packages before deleting them.

For verification, the project has to compile with no reference left to the old AssetUtils classes or to com.razorpay.R in these screens. On a device, each screen number should lay out the grid at the same size as before. The top panel should slide in, and the check, close and keypad images should swap on press and release. The right audio file should play for SCNO3 versus the other screens. A useful unit-level check is that BLOCK_SIZE equals the 40 dp conversion, and that firing the screen-destroy event calls disposeAll and releases the media player.